DeviceSerial has no place to record whether the USB cable to the other phone is connected. It also cannot say whether the peer is a USB host reached over wwan0 rather than ncm0, or give the password for a USB clone connection. The USB clone flow needs all three, and the answers must be the same on both phones.

DeviceSerial today holds the serial, the enabled flag, the ready and custom-serial flags and the custom serial string. Nothing in it records the USB cable state, so other code cannot learn it from the shared instance. I am adding a usbConnected field with getter and setter, so a USB receiver can record the cable state and a small reader such as UsbConnectState can ask getInstance() for it. That avoids keeping a second copy of the flag somewhere else. The field starts false, like the ready and custom-serial flags.

For the interface choice, useCustomSerial already means the serial came from a phone seen as USB host. So isWwanMode can just return it instead of keeping a separate mode flag that could drift out of step. getUsbPassword returns getSerialNumber(). Both phones know the device-side serial, so both can compute the same password. What getSerialNumber returns in custom mode, and whether both sides really end up with the same value, still needs a look. A test should check that isWwanMode follows useCustomSerial and that getUsbPassword equals getSerialNumber in both modes.